The guess-like feed is moving to reworked request, cache and recycler view classes whose accessors no longer match what callers use. GuessLikeFragment and its adapters need to compile and behave as before: promotion items still requested, and enabling or disabling list scrolling still works.

Today the fragment builds its feed request with scene type "android_new_index", page size 12 and the promotion flag turned on through a `set_promotion(1)` setter. The reworked request class probably exposes the flag as a plain `is_promotion` property, so the fragment should assign 1 to it directly. `setScrollEnable` finds the `R.id.recyclerView` view, safely casts it to `FixScrollRecyclerView`, and sets `isScrollEnable`. That recycler class now seems to offer a `setScrollEnable` method rather than a Kotlin property, so the call has to become an explicit method call. The nulls stay the same: a missing root view, a missing view or a wrong type still means nothing happens.

This is the same shift the adapters face, calling `getRefreshFlag()` on the cache, reading the fragment's `recyclerView` property, and dealing with a now-nullable `content_obj`. I'm matching call sites rather than adding compatibility shims to the new classes. A test should check that the request still carries promotion as 1 and that toggling scroll reaches the recycler view.